The extract-audio screen's player setup task calls its null checks and thumbnail loading through short, unclear names such as j_2.e, j_2.m, b_2.f, m and x. Nobody can tell at a glance what these calls do, which makes the class hard to read and maintain. It should use the readable Kotlin runtime and Glide names instead, the same as the cut and mirror setup tasks and the play and size listeners. Behaviour should stay exactly as it is now.

Today the setup task does three things through unclear names. It checks the activity with j_2.e(activity, "this$0"). It builds a thumbnail by calling b.d.a.b_2.f(activity), getting a b.d.a.h_2, then calling .m(url).x(imageView). When the binding is unset it calls j_2.m("binding") and then throw null. The call shapes match the Kotlin runtime null check, the uninitialized-property error, and Glide's with/load/into chain. So I'll name them that way: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Glide.with returning a RequestManager, then load and into.

I'm doing a direct rename rather than rewriting the logic, for example with a null-safe guard or an early return. Those would change behaviour, and the sibling tasks for cut and mirror, the play click listener and the cut-size listener are getting the same one-to-one mapping. Keeping the files parallel matters more than tidying any single one. The `throw null` after the uninitialized-property call stays. It keeps the compiler satisfied that the branch ends, even though the call itself is expected to throw first. The import of i.q.c.j_2 has to become kotlin.jvm.internal.Intrinsics. I still need to check the rest of the project for remaining uses of the old names, because removing them in one place only breaks the build.

Edge cases stay the same. A null videoAlbum still passes a null URL to load, and the player setup itself is unchanged. A test should confirm two things. First, run() with a null album still attaches the thumbnail and sets up the player without crashing. Second, an activity whose binding is unset still ends in the uninitialized-property exception rather than passing silently.